The parameter names on the library's public methods no longer describe what gets sent. Callers see names like sName, sEmail, userSign, bianhao, token, uid and sPageIndex, while the underlying requests now carry fields such as memberid, contentid, star, shopid, start and limit. For example, getCouponCard(token, uid) actually sends a member id and a coupon id. This makes it easy to pass the wrong value into a slot. Every method's parameters should be named after the field they feed, with no change in behaviour, argument order or return values.

Each method in this library class is a thin wrapper. It takes a row of Strings, forwards them in the same order to the matching method on mRequest, and hands the reply to mParse, or in a few cases returns the raw JSON or a single field, or discards it. The wrappers still use names from an older API: sTableName, sFieldKey, userSign, bianhao, shangquan, mUID and so on. The request methods have since moved to the new backend's field names. getCommentListInfo on the request side, for instance, now takes appid, userid, typeid, start, limit and order. Nothing is wrong at runtime. The problem is that a caller reading the signature cannot tell which String is which, and with ten or twelve String parameters in a row, a mix-up compiles without complaint.

I am renaming every parameter so it matches the field it ends up in: memberid, contentid, shopid, start, limit, longitude, latitude and so on. I am keeping the position of every argument exactly as it is. Because all parameters are Strings, any reordering would silently change which value goes where for every existing caller. So I rename in place and keep each call into mRequest in the same order. The order should match whatever the request method now expects. getAppListInfo on the request side, for example, is being corrected to take (limit, start) and put each under its own key. That makes getAppList(limit, start) here line up with it.

Some names still need care. getShopCommentListInfo takes memberid first and contentid second, while getCommentListInfo takes shopid first and memberid second. The two orders differ, and I follow each request method rather than unifying them. getAdInfo(pid, pagerNum) becomes pid-based in both overloads. Its doc comment already says pagerNum is not forwarded, and I am not changing that here. In getMsg_Push the Log.e call concatenates the parameter, so it has to use the new name pushid. Apart from that, the logging in getCouponDetailInfo and getMyOrderSavedListInfo stays as it is.

Behaviour stays put everywhere else. The null checks in getCommendLikeList, getCommentList, getLikeCommend, getPostComment and getReommendList stay. So do the optInt "result" handling in getCommitCommentResult, the optString("result") in getCommitOrderResultTask, the optString("fid") in getUploadResult, and sendScoreAction discarding its reply. The methods that share parsers keep sharing them.

Beyond this class, the other library class with getCommentList and getCommentListInfo gets the same renaming, and the request class keeps its names in step. Callers will probably need a look, and not because of compilation. Positional Java calls keep compiling and keep sending the same values. The review is needed because a caller that passes, say, a token where the new name says memberid is now visibly suspicious. Such a call is probably either a latent bug or a sign that the request method's field order deserves a second check.

For tests, I would stub mRequest so it records the arguments it receives. Then for each wrapper I would check that the values arrive in the same positions as before: getCouponCard's first argument reaches getCouponCard on the request as its first argument, and getTakeoutListInfo forwards all nine arguments in order. I would also pin down the small return-value paths. A reply of {"result":1} should give "1" from getCommitCommentResult, a reply missing "result" should give "0", and invalid JSON should give null. getUploadResult should return "" when "fid" is absent.